The column preview for multi-column labels can only take a complete list of image paths, so a column with no rendered image yet cannot be passed through. It should accept columns that have no path and still keep one slot per column, so the layout stays correct while previews are incomplete.

Today initPreview and updatePreview in LabelGroupPreviewUtil take a List<String> and hand it straight to ColumnsPreviewAdapter. That adapter's constructor and its update method also take List<String>, and its item type is String. A caller that has a column without a saved preview would have to drop that entry or make up a placeholder path. Dropping it would shift the rest of the previews. It would also change the span count that updatePreview takes from the list size.

I'd rather make the element type nullable all the way through, List<String?> here and String? as the adapter's item type. Filtering nulls at the call site is the alternative, but it loses the position-to-column mapping. Once the type is nullable, every place in the adapter that binds an item needs to handle null, probably by clearing or hiding the image. Callers that already pass List<String> still compile. A test should pin down that a list with a null entry keeps one column per entry, and that binding the null entry does not crash.